The month grid's day view compares the day type from its provider against bare numbers. A comment is the only thing that says what 0, 1 and 2 mean. The weekend check is also named isWeekend2, which is unclear. Please make the day-type checks and that helper readable on their own. Drawing must stay exactly as it is today: the same labels and circle colours for each type.

In the cell-drawing code, `dayTypeProvider.getType(julianDay)` returns an int. A plain day is 0. Type 2 draws `DisplayUtils.getFirstLabel()` with the toolbar colour, and type 1 draws `getSecondLabel()` with the toolbar text colour. These meanings live only in a comment. The holiday cache that produces these values probably already has named constants for them: `HolidayCache.TYPE_NONE`, `TYPE_WORKDAY` and `TYPE_HOLIDAY`. I'll compare against those and drop the comment. Before relying on them I need to confirm their values are exactly 0, 2 and 1. Otherwise swapping the literals would switch the labels and colours. I'm not adding a new enum here, because the provider contract returns an int and the cache's constants are the natural source.

The weekend helper becomes `isWeekend`. Its only caller in this class is `setupDayColors`, which already stores the result in a local `boolean isWeekend`. A local variable and a method can share a name in Java, so no clash arises. I should still check whether any subclass or other code calls `isWeekend2`. This goes along with the adapter and page now using `MonthWeekView.VIEW_PARAMS_*` keys and clearer parameter names. A rendering test should check that each of the three day types still produces the same label and paint colour as before.